Every time one of the file-picker or vault screens opens (audio, images, videos, documents, notes, contacts and the vaults), it starts a background loader thread that is never released. Opening these screens again and again keeps leaving idle threads behind. Each screen should let its loader thread end once loading is done, without changing what the screen shows or when.

Right now AudioActivity calls Executors.newSingleThreadExecutor().execute(new AudioTask(this, 0)) and throws away the executor. A single-thread executor's worker thread waits for more work after its task ends, and nothing ever shuts it down. So every time this setup path runs, one idle thread is left behind. The same one-line pattern is in ImageActivity, VideoActivity, DocActivity, NoteListActivity, ContactListActivity and the vault activities, so I'll fix them all the same way.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown() right away. shutdown() still lets the task that is already queued run to the end. It only stops new tasks and lets the worker thread exit once the task is done. So the load still happens in the background and the UI setup still does not wait for it. shutdownNow() would be wrong here, because it could interrupt the load. A shared executor stored as a field would need lifecycle handling this fix does not need. A test should check that the list still fills in and that the worker thread is gone after loading ends.